Two problems on the user profile card. First, if I tap follow while the card still shows the stored details, and the server's fresh details then arrive, closing the card sends nothing, so the follow is silently lost even though the icon looked right. The follow or unfollow I tapped should always be sent when the card closes, however late the details come in. Second, the remark submit button only leaves edit mode and throws away what I typed. It should save a typed remark exactly as the keyboard's Done does.

Today `bindDetails` sets `isFollowing` from `AccountManager.isFollowed` each time details are bound, and it can run twice: once for stored details and again when the server's arrive. The follow click updates the account at once and keeps the toggled value in `pendingFollow`. `applyFollowState` sends a command on close only if the tapped state differs from `isFollowing`. So if a tap lands between the two binds, the second bind reads the account the tap already changed. `isFollowing` then equals `pendingFollow`, and nothing is sent.

`isFollowing` has to mean the state before the first tap. I'll have `bindDetails` leave it alone once `pendingFollow` is non-null. On the first tap I'll also set it from the same `AccountManager` read that seeds `pendingFollow`, so the baseline is the pre-tap state even if no bind has happened yet. The icon still has to reflect the current account state, so I'll base it on a local `followed` value rather than `isFollowing`. I'm not re-reading the account inside `applyFollowState`, because by then the account always holds the tapped state. I'll update the comment on `applyFollowState`, which still says the baseline comes from `bindDetails`.

For `remark_submit`, the Done action on `remarkEditText` already saves the remark, so I'll trigger `onEditorAction(IME_ACTION_DONE)` when the text is non-empty. That keeps a single save path. An empty field still just calls `exitRemarkMode`.

Tests should cover two cases. One opens the card, taps follow before the server's details are cached, waits for them, closes, and expects the follow to be sent. The other types a remark, presses submit, and expects the note to be stored.